The registration-success screen is written against unclear helper names: a BindingInflater wrapper for the layout, and an avatar-loading chain built from single-letter calls (m_2, b_2.f, l, L, k, h, M, x, H) plus CenterCropTransform and Executors2 helpers. Nobody can tell from reading it what the image request actually does. I want the screen expressed with the standard data-binding and Glide APIs, matching the other signup and search screens, so it is readable and maintainable. The screen's visible behaviour must stay the same.

Right now onCreate injects, calls super, and inflates R.layout.registration_sucess through BindingInflater.inflate, casting the result to SplashBaseBinding. It then sets up the window and theme and attaches a PlayerSettingsClickListener to binding.loadingLayout. Finally it builds an m_2 request from com.bumptech.glide.b_2.f(getApplicationContext()) for the session's avatar URL and hands it to binding.logoImage with H. The binding cast and the layout id look odd together, but they are not what I am changing, so I leave them alone.

The approach is a one-for-one translation rather than a redesign. The layout is set through DataBindingUtil.setContentView with the same activity, layout and cast. The avatar chain becomes Glide.with(getApplicationContext()).asBitmap().load(avatarUrl), then centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), transition(BitmapTransitionOptions.withCrossFade()), dontAnimate, and finally into(binding.logoImage). I keep the step order and the application context as they are. I also keep the nested casts to RequestBuilder, because the options methods return a base type and the chain has to stay typed.

The imports change with it. The BindingInflater, m_2, Executors2 and CenterCropTransform imports give way to DataBindingUtil, RequestBuilder, BitmapTransitionOptions and DiskCacheStrategy. RegisterActivity, SearchAdapter and EpisodeDetailsActivity get the same translation, and the rest still needs a look for stray uses of the old helpers. One ordering question needs checking: whether dontAnimate after the crossfade cancels the fade. One edge case stays as it is: userSession.getSession() must be non-null before the load, or the call fails. A test should launch the activity and check that the layout inflates, that logoImage receives the avatar request for the session URL, and that clicking loadingLayout still triggers the settings listener.